Several view binding classes, including the one for the add-address screen, do not compile. They refer to layout and view ids through `R$id` and `R$layout`, as if those were standalone classes. The app's resource class doesn't provide them under those names, so the build fails before any screen can be run.

The bindings should reach the same ids through the module's resource class, as the rest of the code does. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same error when one is missing. The doc comments should also name the ids the way readers will find them.

Today this binding imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_add_address` to the inflater. `bind` walks a labelled block, `missingId`, which assigns each `R$id` constant to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null. The lookups run from `etName` and `etPhone` through `layoutSwitch`, the text views and `tvDetailAddress`, down to `viewLine1` to `viewLine4`.

The logic itself is fine. The problem is only the names. Java accepts `$` in an identifier, so `R$id` reads as a top-level class called `R$id` in that package. The resource class the build produces has `id` and `layout` as nested members of `R`, reached as `R.id` and `R.layout`. There is probably no top-level `R$id` to import, so the file fails to compile. Every binding written the same way fails with it.

The fix is to import `com.briveno.qifu.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.etName` references. I am not doing that. A bare `id` sits right next to the local variable also named `id` in `bind`, so `id = id.etName` becomes confusing to read, and the local would shadow the imported class there. Writing `R.id.etName` matches the convention the Kotlin adapters in `com.business.pack` already follow, with `R.layout.ask_item_filter_rank` and `R.id.mTvTag`. Adding real `R$id` classes to satisfy the imports would only duplicate the generated ids, and they could silently drift from them.

Nothing about control flow changes. The lookup order stays as it is, as does the `break missingId` on the first null and the `attachToParent` handling in `inflate`. Each constant is the same field reached through its enclosing class, so the integer values are identical. The Javadoc on `bind` mentions `R$id.etPhone` as its example of the id left in `id` after a break. I will reword it to `R.id.etPhone` so the comment matches the code, though it has no effect on compilation.

This isn't limited to one file. The other bindings in the `com.briveno.qifu` module need the same edit, including `ActivityConfirmOrderBinding`, where a Javadoc also mentions `R$id.layoutExtAmount`. So do bindings in other modules, such as `AskActivityTodayIndexBinding` under `com.zl.ask`. Each must import its own module's `R`, not a shared one, or ids from the wrong package would resolve or fail. Once done, I will search the whole project for any remaining `R$` reference so a stray one doesn't keep the build red.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate this layout and assert that `bind` returns a binding with `etName`, `etPhone`, `layoutSwitch` and the line views all non-null. A second test should bind a root that lacks one view, say `etPhone` with `etName` present, and confirm the thrown message names `etPhone`'s resource. That pins down that the lookup order and the missing-view reporting survived the edit unchanged.